When a non-functional requirement is deleted and a new one is created, the new one gets the highest freed number rather than the lowest. With flags [1,0,1,0] and two requirements, the next id is RNF4 instead of RNF2. The lowest free number should be reused so identifiers stay compact. Actors and restriction requirements need the same behaviour.

In the constructor, when the size of getLIdentRNF() differs from the requirement count, the loop over the flags sets i = l+1 at each 0 it meets and keeps going, so i ends on the last free slot. The save path runs the same loop, and it also sets every 0 flag it passes to 1. That means one new requirement marks several numbers as used while taking only one of them, and those gaps can never be reused. The fix is to stop at the first 0. In the save path, only that one slot is then set to 1.

I add a break inside each loop rather than rewriting them as a search like indexOf(0), so the structure stays close to the existing code. If no flag is 0, i keeps its earlier value as before. The same change goes into jfrmActor and jfrmReqRestriccion, and their comments need updating too. A test should check that flags [1,0,1,0] with two requirements give RNF2, and that after saving, only index 1 becomes 1 and index 3 stays 0.